When a sticker is bound in the my-sticker dialog, its preview icon should be fetched through the coroutine-based preview download path. It is currently fetched through the shared download manager. The clearing of the sticker list should also compile cleanly with an explicit element type.

Right now, inside the IO context, the binding code calls DownloadManager.downloadPreview(entity) and waits for it. After that, it checks currentUrl against url again, because the download may take longer than the binding lasts. I want this fetch to go through PreviewIconDownloadCoroutine(entity).download() instead. Since that is a suspend-style call, it fits the surrounding withContext(Dispatchers.IO) block, and cancellation of job probably reaches the download directly. I still need to check that this class exists elsewhere in the project and that it takes the same entity. I am keeping the currentUrl recheck after the download, because a stale completion still has to be ignored.

In the reset path, adapter.setStickers(emptyList()) likely cannot infer its type any more, probably because setStickers is overloaded or generic. So I pass the element type explicitly as String. I should confirm that String really is the element type setStickers expects. A test should bind a sticker, rebind it before the preview finishes, and confirm the stale result is dropped.